Code that fetches something for a checked account entry and caches it has no single routine that skips caching when the entry no longer holds by the time the server answers. Stale answers can end up cached. Callers need one routine for this, and it should also report when the request began.

Today this API class only forwards calls such as lookupAccount to the underlying api. A caller that wants a cached result has to run the request, then decide on its own whether to store it. The problem is that a CheckedAccountEntry can become invalid while the request is suspended. A check made before the call does not protect the cache. I will run the call against this instance, then re-evaluate entry.check after the answer arrives. Only if the check returns true do I pass store the accountId, the start time and the answer. I compare with == true, so a null result from check counts as "no longer stands". The start time is taken before the call, not after, so a cache can probably order it against writes that happen while the request is in flight.

The edge cases are these. With a null entry or a null call, nothing runs and the result is null. With a null store, the call still runs and its answer is returned. The answer is returned whether or not it was stored. The kdoc mentions a frame named FetchContinuation2; what that refers to is unclear, and I leave it as it is. Tests should pin down four things: no call happens without an entry; store is skipped when check yields false or null; store receives the right id, a start time no later than completion, and the answer; and the answer comes back in every case.